The shout screens still get the current station from the application's `player` field and reach the session through the public `ahaSession` field. Elsewhere, player access now goes through a single shared station-player instance, and the session through an accessor. Shout posting should use the same sources, so the recorded audio attaches to the station that is actually playing.

The background thread in ShoutProcessing reads `app.player.getStation()` to pick the station for `requestPostAudioAction`. It also reads `app.ahaSession` for the current content and the username. The player activities are moving off `mApplication.player`. They no longer lazily assign it from `ahaSession.getStationPlayer()`, and they call the player singleton directly. So `app.player` can end up null or stale. A null `app.player` would throw, which the surrounding try probably catches, and then the shout is never posted. I'll read the station from `NewStationPlayerImpl.getInstance()` and the session from `app.getAhaSession()`, matching ShoutCountdown.

One edge case stays as it is. If `getStation()` returns null, `station` is null, and the call to `requestPostAudioAction` dereferences it. I'm not changing that behavior here. The current content still comes from the session's station player, not from the singleton. Whether those two are the same object needs a look. A test should check that, with a station playing through the singleton, the post goes to that station with the session's current content and username.